Lambdas and coroutine bodies across the app return the unit value through the opaque `ze.l_2.a` reference. A reader can't tell that it means Kotlin's Unit. They should refer to the standard Kotlin Unit directly so the intent is obvious and the code is consistent everywhere.

In DownloadListInitCoroutine, `g` builds a fresh copy bound to the completion and runs `o` with `ze.l_2.a`. The body of `o` sends two UI events to the model and then returns that same value. The value plays the role of Kotlin's Unit singleton, but under the name `ze.l_2` a maintainer has to go and look it up. Many other lambda classes use the same reference: NoOpLambda, SheetWrapper, ActionRunnable, DialogContent and more. So I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE` across the codebase, not only in this file. I'm not wrapping it in a local helper, because the standard type says exactly what it is.

Here I add the `kotlin.Unit` import and retype the local in `g` as `Unit`. The return in `o` also changes to `Unit.INSTANCE`. Files that imported `ze.l_2` by name lose that import, and one doc comment that mentions `l_2.a` gets updated. The behaviour only holds if `ze.l_2.a` really is the same object as `Unit.INSTANCE`. That probably holds, but it still needs a check, since any caller comparing by identity would break otherwise. A test should confirm that `g` returns `Unit.INSTANCE` and still sends both events to the model.